Picking the top screen's root views resolves each root's owning context several times and makes a separate pass only to drop roots of finishing activities. This lookup should be leaner while returning exactly the same roots as today.

Right now the code copies `mViews` from the window manager global, strips every root whose `owner(root)` is a finishing `Activity`, then loops to take the last remaining activity-owned root as `topScreen`, calling `owner(root)` twice per iteration. A final `removeIf` keeps only non-activity roots plus those owned by `shown`. That means `owner` runs up to six times per root across three passes, and its cost is probably not trivial.

The first pass is redundant. A finishing activity can never become `shown` if the loop skips it, and the final filter drops every activity root whose owner is not `shown`. If `shown` is null, it drops every activity root. So I move the `isFinishing()` check into the loop, resolve the owner once into a local, and drop the extra pass. A test should cover a finishing activity stacked above a live one, and the case where every activity is finishing. In both, the returned roots must match the old behaviour.